Route-related tuning values are hard-coded as bare literals in several places. These include the distance threshold and update interval that throttle route recalculation, the meters-to-miles factor used for display, and the default map zoom. The literals are duplicated and already differ between screens, so it is hard to see or adjust the intended behaviour consistently. I want these values gathered in one shared, named place and referenced from there, with nothing visibly changing for users.

Right now this fragment sets its route-recalculation throttling with a `minimumDistanceThreshold` of 50.0 meters and a `routeUpdateInterval` of 5000L. It converts route distance to miles by multiplying by 0.000621371 in two places: the full route-result display and the fallback ETA in `updateETA`. RouteService repeats the 5000L interval but uses 100.0 meters as its distance threshold. ShuttleFragment passes 13f as the zoom in two camera calls. The same meaning is scattered as magic numbers, and a change in one spot can silently miss the others.

I plan to point every one of these at a shared `RouteConfiguration` holder. The key decision is to keep the fragment's 50 m threshold apart from the service's 100 m one. Merging them into a single value would quietly change how often one of the two recalculates. So this fragment gets its own fragment-specific threshold constant, while both classes share one update-interval constant. The conversion factor becomes one constant used by both display paths, and the explanatory comment should name it instead of the raw number. The holder must keep exactly these values, Double or Long or Float as each site needs, so the arithmetic and the `newLatLngZoom` call types stay the same.

Testing should pin the constant values (50, 100, 5000, 13, and the miles factor), plus a conversion check that 1609 m formats to about 1.0 mi. The two thresholds should also stay distinct. The hard-coded default LatLng in ShuttleFragment still needs a look as a candidate for the same treatment.